RegularBusViewModel still imports CityProvider from the catch-all `unnamed` package. It also takes a dynamic-city-data-fetch check type that the rest of the code has moved away from. Elsewhere, CityProvider now lives in `app.telnomex.providers`, and city-data collaborators such as FetchRouteDataFromRemoteUseCase are wired with CityDataRemoteConfigGuard. The view model should build and be injected against the same types as its neighbours, with no change in behaviour.

RegularBusViewModel's constructor takes a `cityProvider: CityProvider` imported from `unnamed`. It also takes an `isDynamicCityDataFetchEnabledUseCase` typed as `unnamed.IsDynamicCityDataFetchEnabledUseCase`. Many other files now import `app.telnomex.providers.CityProvider` instead, and the UseCaseFactoryProvider passes a `CityDataRemoteConfigGuard` into FetchRouteDataFromRemoteUseCase. Left alone, this class would be the odd one out. It probably would not compile, or the injector would hand it an instance of the wrong type.

The smallest fix is to change the two imports and the parameter's type. I keep the field name `isDynamicCityDataFetchEnabledUseCase`, so the call sites inside the view model stay untouched. Renaming the field would be tidier but would spread the edit for no gain. What I still need to check is that CityDataRemoteConfigGuard exposes the same call the view model already makes on that field, with the same return type. Whatever factory or module constructs RegularBusViewModel must supply the guard and the relocated CityProvider in the same constructor positions. A test should build the view model with the guard and confirm that dynamic city-data fetching still follows the remote config flag, as it did before.